In `doubleCheckLogin`, the result variable is declared as null up front, assigned later, and then returned. The same pattern appears in the WeChat token service. This indirection adds noise without adding behaviour. The login double-check should read directly and still return exactly the same result as it does today.

Right now `doubleCheckLogin` declares `Result<LoginResultData> response = null` at the top. It builds the `RpcRequest` for target "thirdpartlogindoublecheck" with the configured service version and the login params. Then it assigns `response` from `ResultParser.parseLoginResult(RpcClient.getInstance().invoke(request))` and returns it. The null initialiser is never read, and the variable exists only to be returned. I'll drop the declaration and return the parser call directly, which keeps the same call order and the same result.

`WXTokenServiceImpl.getToken` has the same early null declaration. There the variable is still used after the parse, so I'll keep it and just declare it where it is first assigned, including the existing cast. Nothing changes for callers. Existing tests of these paths should still pass, and a check that `doubleCheckLogin` passes through whatever `parseLoginResult` produces, including null, would confirm that.